The diner count dialog lets negative or otherwise non-positive party sizes through instead of showing the "请先输入就餐人数" prompt. It should only accept a count greater than zero. Separately, the timer that opens the soft keyboard is never released after it fires, leaving a thread behind each time the dialog opens.

The validation in the click handler is `isEmpty || "0".equals(trimmed) && safeParseDouble(text) > 0`. Because `&&` binds tighter than `||`, and the text cannot be "0" while also parsing above zero, the second half never holds. Only empty input is rejected, so "0", "-3" and anything else non-positive reach the later code. I am rewriting the check as empty, or exactly "0", or parsed value `<= 0`. The parse catches "-1", "0.0" and probably unparseable text, assuming `safeParseDouble` returns 0 on failure, which I still need to confirm. A test should feed "", "0", "0.0", "-2" and "3" and expect the toast for all but "3".

In the keyboard code, a new `Timer` schedules a one-shot `TimerTask` and is never cancelled, so its thread lingers. I am making the timer `final` and calling `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread, so the keyboard still shows.